The fans screen, and several sibling screens such as following, new followers, download tasks and comment publishing, fetch their layouts and strings by hard-coded integer IDs instead of the generated resource constants. Those numbers are unreadable, and they silently point to the wrong or missing resource as soon as resources are added, removed or reordered. That can lead to wrong titles, wrong dialog text or crashes. Every lookup should refer to its resource by name, so the code stays correct across builds and can be reviewed.

Right now MyFansActivity passes raw integers to StringUtils.getString and getString for the screen title, for the alternate title shown when the intent carries TAG_TO_FANS_WITH_USER_ID, and for the title, content and confirm text of the remove-fan dialog. getLayoutId returns a bare integer too. Those values are only valid for one particular resource table, and nothing in the source says which string or layout each one means. I need the actual mapping from the project's resources. The title is my_fans and the per-user title is personal_fans. The dialog uses confirm_do_not_attention, cancel and confirm, and the layout is activity_my_fans.

The fix is to import com.garvivan.forum.R and swap each literal for its R.string or R.layout reference. I'm not adding helper constants or a wrapper, because R already gives named, build-stable IDs. The dialog literals are the same three values used in MyAttentionsActivity and MessageFollowActivity, and the other dialogs reuse the cancel and confirm values, so I'll apply the same mapping consistently in those files, along with their own titles, drawables, styles and colors. The ordering comment in initView still holds: applyFansUserFromIntent runs after the default title is set, so the per-user title still overrides it.

Some mappings deserve a second look. The remove-fan dialog's content is set to the cancel string, which reads oddly, but I'm keeping today's values rather than changing behavior here. A good check is a launch test for each activity, with and without the user-id extra, that asserts the displayed title text and that the layout inflates.